When a signed-in user opens the app, nothing reconnects to the store's billing service. A subscription purchase that did not finish before the app closed, or that was still pending, is never picked up again, so the user may pay without receiving what they bought. When the user is identified at startup, the app should connect to the store once and reconcile any unfinished subscription purchases. If a store connection already exists, it should be reused rather than replaced, so purchases are not handled twice.

At the point in MainActivity where the current user is known, the code logs, creates a TokenHandler for the user and registers it on the Firebase Messaging token, then moves on to analytics and Crashlytics. IAPManager is imported, but this startup path never sets up a billing client. So purchases that finish outside an active purchase flow are never revisited: one that completed while the app was being killed, or one that was pending and settled later.

I plan to keep a single client in IAPManager.billingClient. If one already exists, I call IAPManager.reconcilePurchases directly. Otherwise I build one with BillingClient.newBuilder, set PurchasesUpdatedCallback as its listener, enable pending purchases for one-time products through PendingPurchasesParams, and start the connection. For a new client, reconciliation runs only inside onBillingSetupFinished, and only when the response code is OK. Connecting is asynchronous, so querying right after startConnection would hit a client that is not ready yet. Building a fresh client on every entry into this path would open several connections with several listeners and could process the same purchase more than once. For now onBillingServiceDisconnected only logs a warning. The reuse branch assumes the stored client is still connected, so reconcilePurchases probably has to check readiness itself; that still needs a look.

Other files have to change as well. IAPManager needs a mutable billingClient and a reconcilePurchases function, PurchasesUpdatedCallback has to exist in app.iap, and the build needs the billing library dependency. A test should check three things: a second pass through this path does not build a second client, reconciliation runs only after a successful setup result, and a failed setup or a disconnect does not trigger it.